Tests and the example host grant the Salesforce sync permission by importing the internal SalesforceGrants class. Hosts assign this grant through user roles by its name, "sync-sf-data", so that name is the real contract. Code outside the push plugin should refer to the grant by that name and stop depending on internal classes.

Right now Matrix_SPTest, SalesforcePushUiTest, SalesforcePushTest and ExampleHost all call CurrentSession.setGranted with SalesforceGrants.cSyncData. That ties them to a class in the push plugin's internal package. A real host never does this: its user roles carry the grant as a plain name. I could export the constant or move it to an api package, but that would make a Java constant the contract. The string is what role configuration actually uses, so every caller will pass "sync-sf-data" literally and the SalesforceGrants imports go away.

This only holds if cSyncData's value is exactly "sync-sf-data". I still need to check that, because a mismatch would make every grant check fail. Granting and revoking stay symmetric: setGranted(..., true) and false around the same name, including the finally block in SalesforcePushTest. ExampleHost's comment becomes shorter and says the roles give the grant. The tests already pin the behaviour. With the grant, a push matrix synchronizes. Without it, canSynchronizeSalesforceData and canSyncData are false, getChangeIds is empty, and cCanSyncData.assertPermission throws PermissionException. If those pass with the literal name, the name is the contract.